The router tests build their own throwaway entrance executer to stand in for a page, while the example module already has a helper that builds exactly this kind of page entrance. The two drift apart: the tests check strings like "home of Activity" that no real example route ever produces, so they prove the router works with a fake rather than with the sample code people copy. I want the entrance, crash-demotion, lower-path and iterator tests to register and exercise the example's own page entrances, and to assert on the text those entrances actually return.

Right now the test class has a private static entrance(path, page) method. It creates a RouterEnterenceEntity, sets selfPath, and attaches an anonymous RouterExecuter whose invoke returns page + " of " + the simple class name of builder.context. Its invokeAsynchronous just delegates to invoke. The module registered in register(moduleId) uses it for both initEnterenceRouters ("home") and initLowerEnterenceRouters ("lower home"). The assertions then expect "home of Activity" or "lower home of Activity", depending on whether the crash counter, initNeedLowerPathList or an iterator has pushed the call to the lower route.

The example's ShopModule has a page(path, page) helper with the same shape: it creates the entity, sets selfPath and installs a RouterExecuter. Its result text is different. I need to read its body to be sure, but it probably yields "opened <page> from <context simple name>", which would make the test values "opened home from Activity" and "opened lower home from Activity". So the tests' private copy duplicates the example's logic and invents its own output format. Nothing checks that the example entrance behaves the way the tests assume.

The straightforward fix is to delete the test's helper and call RouterExample.ShopModule.page from register. One option is to copy the example's format into the test helper, but that keeps two copies that can drift apart again. Another is to make the tests register the whole ShopModule, but then they could not pick a moduleId per test, and the crash and lower-path tests depend on separate module ids such as "entrance", "crash", "clear", "lower" and "iterator" so their state stays apart. Reusing only the page factory keeps the per-test ids and removes the duplication. page is private at the moment, so I will make it package-private. I will still need to check that the tests live in the same package as RouterExample. If they do not, package-private access will not compile, and I would have to go up to public.

Once the helper is gone, the test no longer refers to Builder, so that import has to go. RouterExecuter is still used by sumExecuter and must stay. The sum routes, the error-code assertions (ROUTER_PATH_ERROR for "entrance/none" and the empty path, ROUTER_CALL_ITERATORED for demoted sum calls) and the iterator's removal check that the result returns to 3 do not depend on the page text. I leave them untouched.

There are a few edge cases. The context passed in is the same activity object as before, and its simple class name is what ends up in the text. So "Activity" stays at the end of each expected string, provided page still uses getSimpleName the way the old helper did; I will check that. In thirdCrashDemotesTheEntrance, the first three calls must return the normal page and the fourth the lower one. The switch still depends on the organization's crash counting, not on the executer, so only the strings change. In the clear-crash test, the single crash after clearCrash must still leave the normal page in place.

The tests should pin down the exact strings the example produces for both the normal and the lower entrance. That way a change to the example's page output breaks a test, which is the purpose of sharing the helper. Every assertion that used the old "of" format has to move to the new format. If I miss one, it fails immediately, which makes it easy to confirm the migration is complete.